The pull-to-refresh and load-more listener interfaces live nested inside RefreshListView, so every list screen is tied to that one widget class through them. They should be standalone types in the view package, and every screen should keep wiring and behaving exactly as it does now.

Today MessageListActivity registers anonymous RefreshListView.OnRefreshListener and RefreshListView.OnQueryPageListener instances. Its onRefresh and onQueryPage bodies check getState() == 2 to close the indicator. Because these callback types are nested, any caller has to go through the widget class just to name them. The same pattern repeats in many screens, including MyCSFragment, BackhaulCSFragment, MyGoodSourceFragment, MyGoodsFragment, SupplyHallFragment, TransactionRecordActivity and ParkFragment. I want OnRefreshListener and OnQueryPageListener as top-level interfaces in com.dalrera.jyt.view.

Here I only import the new types and change the two anonymous class declarations. The method bodies stay exactly as they are. RefreshListView's setOnRefreshListener and setQueryPageListener must accept the new types. The old nested definitions have to go, or every caller has to move in the same step, so the two never clash. The same cleanup applies to the adapter's fill callback, which becomes a DataBindListener with bind, so ParkFragment changes as well. No behaviour should change, so a compile of all callers is the real check. A quick manual pull and scroll on one screen would confirm both callbacks still fire.